The click test only shows that annotated clicks reach their method on a hand-built layout of plain buttons. It never checks a real screen, and it never checks what happens on a fast double tap. On the quick-login sheet, tapping "other login" twice in a row should open the login page only once. A later tap should still work. Without a test for this, duplicate screens can come back unnoticed, or the sheet can stop responding.

Today ClickTest puts three buttons with ids 1 to 3 into a FrameLayout and runs ViewInjector.inject against the test object, whose onClick is annotated with @OnClick(1, 2). It then clicks 3, 2 and 1 and expects the recorded ids to be 2 and 1. That proves the annotation routes clicks, but nothing more. It says nothing about a real activity's layout being wired. It also says nothing about repeated taps being dropped, which is the behaviour users actually feel when a second screen stacks on top of the first.

I want to drive QuickLoginActivity through Robolectric and use its tvOtherLogin view, which should start LoginActivity. I tap twice right away and assert two things: the first started activity is LoginActivity, and the next one is null. The guard has to be time-bound and not a permanent lock, so I then call the shared test helper's later() and tap again. That third tap must start LoginActivity once more. later() probably moves time past the guard's window, so that part still needs a look. The other suites, LoginTest and WebViewTest, also tap several controls on one sheet and call later() between taps, so they depend on the same behaviour. The old synthetic-view imports and the annotated method on the test class go away.